The Tidal Discovery page no longer builds. The fragments it opens (the album/playlist detail page, the grid "more" page and the track list "more" page) now take their input through renamed setters, and the shared Tidal request helper has renamed its discovery and section-content calls. Discovery still uses the old names. The other Tidal pages (What's New, Rising, Genres) are being moved to the new names at the same time. Discovery needs to follow so the app compiles again. Its behaviour must stay exactly as it is: the same requests, the same section keys, and the same navigation.

Discovery does two kinds of work that touch other classes. It loads data through static calls on TidalRequests: one call fetches the discovery sections into mainListCallback. Then, for each of playlists, albums and tracks, it asks for one page of 50 items starting at startIndex, using a per-type image size string ("320x214", "160x160", "320x320"), with results going to sectionCallback. It also navigates. Tapping an album or playlist pushes FragTabGenresTracksDetail with the item and a section key. Tapping a "More" view pushes a grid fragment for playlists or albums, or a list fragment for tracks, passing mainItems, the current title text and the section key. In every case it then hides itself.

Each of those callee entry points has been renamed on the callee side, and Discovery still calls the old names. The other pages show the new shape. What's New and Genres now call setTrackAndSource on the detail fragment. Rising now calls fetchRising and fetchContent on TidalRequests. So the discovery list call becomes fetchDiscovery, and the section-items call becomes fetchContent with "discovery" as its first argument, the same shared method Rising uses with "rising". The detail fragment is the same class on every page, so Discovery uses setTrackAndSource as well.

The "more" fragments are a different case. Each page has its own grid and list classes, and they did not all get the same name. Rising's grid takes setSourceItems and its list takes setListData, while the Genres grid takes setTabData. For Discovery, FragTabDiscoveryGridViewTracks takes setItems and FragTabDiscoveryListViewTracks takes setMainItems. I can't assume one uniform name and search-and-replace across pages. I have to match each call to the class it targets. I'm keeping this to call-site renames and not adding aliases on the callees. The old names are gone and the other pages have moved, so shims would only keep two vocabularies alive.

The arguments stay exactly as they are. The album path still copies song_id into album_id before handing the item to the detail page, because the detail request depends on that id. The section keys "albums", "playlists" and "tracks" must still match what the target fragments switch on. The size strings, the 50-item limit and startIndex carry over unchanged. The detail and "more" navigations still go through addFragment on R.id.vfrag followed by hideFragment on this page.

Rising also renamed its ItemsCallback methods to onSuccess and onFailure. If Discovery's sectionCallback or mainListCallback implement the same interface with the old method names, they need the same rename. Otherwise they would fail to compile, or, if they lack @Override, silently stop being called. I still need to check how those callbacks are declared here. I should also check that fetchContent's parameter order matches the old section-items call. Rising's usage suggests it does: source, path, type, size, offset, limit, callback.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that Discovery issues the discovery fetch, and then one content fetch per enabled type with the same paths, size strings, offset and limit as before. Opening an album should pass an item whose album_id equals its song_id, with the key "albums". Each "More" view should open the correct fragment class with mainItems, the page title and the matching section key.